In the dialog for choosing which toggles appear, the code that reads and writes the "SelectedToggles" preference uses one-letter names (ss, s) that say nothing about what they hold. This makes the load and save paths hard to read and review. The names should describe their contents, with no change to what is stored or how the checkboxes behave.

In showSelectedTogglesDialog, the stored preference is read into ss, defaulting to "ALL". ss then decides which entries in selectedToggleStates start checked: all of them when it equals "ALL", otherwise those whose name it contains. When the user confirms, the checked names are built up in s, joined with "~", the trailing "~" is dropped, and the result is saved under "SelectedToggles". So A and C checked gives "A~C", and nothing checked gives an empty string. I'm renaming ss to storedToggles and s to toggles so the read value and the value being built can't be mixed up. This is a local rename inside showSelectedTogglesDialog and its click handler, and nothing outside them refers to these variables. The same clean-up is happening in other classes, such as systemPendingIntent in the widget and closeTextView in the ad activity, so the names line up across the project.

I'm keeping every expression and condition exactly as it is, and the preference key and the "~" separator are untouched. Any change in behaviour would belong in its own change, not in a rename. A test should check that the stored string is still "A~C" for a partial selection and empty when nothing is checked, and that the saved value checks the same boxes when the dialog is reopened.